Analytics event constants are referenced through a class called `AnalyticsEvent2`, and the "2" suffix has no clear meaning. Every place that tracks an analytics event, including the PR offers list screen, should refer to the event type as `AnalyticsEvent` so the naming reads consistently across the app.

In the PR list screen, `onResume` starts tracking, records `AnalyticsEvent2.PR_OFFERS`, and tags the `AnalyticsCategory.PR` category. The same `AnalyticsEvent2` name appears in many other call sites: activities, fragments, click listeners, and `SecureLoginManager`'s SHA-256 failure path. The suffix does not mean anything, so I want every caller to use `AnalyticsEvent`. For this file that means swapping the import and the single `PR_OFFERS` reference. The order of startTracking, trackEvent and trackCategory stays as it is.

This is a rename, not a new alias. Keeping a deprecated `AnalyticsEvent2` alongside would leave two names for the same thing. The event type itself in the analytics package probably needs renaming too, and any remaining references in files I haven't touched still need a check. Compilation is the main check. Beyond that, a test should confirm the PR list screen still reports `PR_OFFERS` with category PR on resume.